In the chat fragment, two local variables have misleading names. The Markwon instance is called `adapter`, and the view passed to `setHeaderView` is called `footView` although it is inflated from `chat_header`. These names make the code harder to read, so they should describe what the values actually are, with no change in behaviour.

In `initData`, `ChatFM` builds a Markwon renderer from the context and stores it in a local called `adapter`. It then assigns that local to `chatAdapter.contentFormatter`. The name is easy to confuse with `chatAdapter` itself. In the setup code, it inflates `R.layout.chat_header` into a local called `footView` and passes it to `chatAdapter.setHeaderView`. The nearby comment already explains that this header offsets every position by one, so calling it a footer works against that explanation. I'm renaming the two locals to `markwon` and `headerView`, matching what they hold and how they're used. Similar misleading locals in other classes are getting the same treatment.

Both are plain local vals with no other references, so the rename is confined to their declaration and single use. Nothing else needs to change. The null case when there is no context stays exactly as it is. No test is needed beyond confirming the project still compiles and the chat list still renders with its header.